The friend-list presenter, like several other presenters, still takes its content URIs from the secondary ProviderUris2 holder. We want every presenter to register its content observers against the main provider URI constants and to match changes against those same constants. Everything should then rely on one source of URIs, and the two sets cannot drift apart and quietly stop refreshing screens.

Right now `initUIData` in the base friend-list presenter registers observers for `ProviderUris2.FRIEND_URI`, `FRIEND_STATUS_URI` and `CONTACT_URI`. `onContentChange` reloads only when `uri == ProviderUris2.FRIEND_URI`. That check compares references, not `equals`. So the constant used to register must be the exact instance used to compare, and probably also the one that whatever delivers the change passes through. I switch both spots in this file to `ProviderUris` together. Moving only one of them could break the match without any visible error. The same pairing holds in the group, order, student and school presenters, and the friend search, advertise and rank presenters also move their registrations.

First I have to confirm that `ProviderUris` defines every field name these presenters use, such as FRIEND_URI, ORDER and URI_GROUPS, and that they point at the same content. The code that notifies or dispatches changes probably needs a look to make sure it hands over the `ProviderUris` instances. A test should show that a change on the friend URI still triggers `reload()`. It should also show that the status and contact URIs keep behaving as they do now.